Recharge subscriptions are switched on by the plan alone, but the store's Recharge configuration, especially its key, is never read from the app integrations. Features that need to talk to Recharge have no key to use. Expose the integration-provided Recharge key alongside the existing enable flag so Recharge-backed features can work.

Right now AppFeatures sets isRechargeEnable purely from plan?.recharge, and a comment says Recharge, like LogBase and the others, has no entry in the integrations. That is no longer true: the integration can carry a subscriptions.recharge block with a key. The advanced wish list already follows this shape, with advancedWishListKey read from integration?.wishList?.advancedWishList?.key and defaulting to "". I'll add a rechargeKey built the same way from integration?.subscriptions?.recharge?.key, falling back to an empty string, and drop Recharge from the comment.

I'm keeping the enable flag tied to the plan only and not also requiring the integration entry to be present, the way the wish list and OST flags do. Changing that would alter current behaviour for stores that have the plan but no integration entry. Elsewhere, the integration model needs the subscriptions/recharge types, and the places that use Recharge probably need to read the key. A test should cover the key when the integration is present, and "" when it or any nested part is null.